Robolectric tests that need to get past login into the app have no shared way to do it today. A test cannot easily open the home screen as a logged-in user would see it, with its tab bar loaded from the server. It also cannot tap a tab by its title and get the fragment that tab shows, or follow an activity that the app starts. Each test rebuilds this plumbing by hand. We want the test support class to offer these steps, so that end-to-end UI tests stay short and behave the same way across tests.

The test support class already extends ApiServer and implements TestRule. It has helpers for login and HTTP setup, and at the end one that adds a fragment to an AppCompatActivity's android.R.id.content, commits it now and idles the main Looper. Nothing in it reaches the real home screen, PersonalHomePageActivity, or the activities the app launches from there. So tests that want to exercise a tab or a screen opened from a tab have to build those activities and find views on their own.

For the home screen I want to build PersonalHomePageActivity from its createDefaultIntent, using TelvobexApp.getContext(), as the login would. The tab bar is filled from a server response, so setup() returning is not enough. I'll use the existing waitFor to wait until the ParticularTabBar at R.id.tab_bar has children and a visible fragment sits in R.id.container. Waiting only on the tab bar would leave the initial fragment possibly not yet attached.

To tap a tab I go through the tab bar's children and compare the title with contentEquals against each child's text, cast to TextView. That assumes every child of ParticularTabBar is a TextView, which I still need to confirm. Then I performClick, idle the main Looper, and return the visible fragment whose id is R.id.container. The id filter matters because other fragments, such as dialog ones, can be visible in the same manager. If no title matches, I'll throw an AssertionError naming the tab rather than return null, since a missing tab is a test failure, not a valid result.

To follow a started activity, Robolectric's shadow gives me getNextStartedActivity. I resolve the component's class by name, build it with that same intent, setup(), and idle. Returning null when nothing was started lets a test assert that no navigation happened. Class.forName and the unchecked cast are fine because the component always names an activity class of the app. The last helper, shown, returns the first visible fragment of an app activity such as ParticularIntentActivity, which hosts its content as a fragment. It takes the first visible fragment because those activities have no fixed container id I can rely on.

The new imports are Activity, Intent, TextView, PersonalHomePageActivity, the app's R and ParticularTabBar. Tests built on these helpers should pin down three things. Opening the home screen shows a loaded tab bar and an initial container fragment. Tapping a known title returns a fragment of the expected class. Following from a tab returns the launched activity with its fragment available through shown.